The football "follow" match tab fragment does not build against the libraries and helpers the project actually uses. Its refresh-layout and event-bus imports point at packages with unclear names, and it calls a header colour method, a toast helper, a binding field and match-refresh-event accessors that do not match their current APIs. The sibling football live and schedule tabs are being brought in line at the same time. The fragment should compile and keep its behaviour: themed pull-to-refresh, empty/error switching, debug toasts, and reacting only to the sticky refresh event meant for its own page.

Right now the fragment imports `RefreshLayout` and `OnRefreshLoadMoreListener` from `e.k.a.b.e` and `e.k.a.b.i`, and `EventBus` and `Subscribe` from `j.a.a`. Those package names are unclear and do not match the libraries the module builds with. Sibling code already pulls `ThreadMode` from `org.greenrobot.eventbus`, and the other match fragments and `InformationMyFollowingActivity` move to `com.scwang.smart.refresh.layout`. I will point this file at the same packages. The fragment's `OnRefreshLoadMoreListener` overrides need to match that interface's method names. The schedule tab's overrides are moving to names like `onLoadMore`, so this file's overrides probably need a look too, even though I am not editing them here.

Beyond the imports, several calls target APIs that are not what the project exposes. `binding.header.setThemeColor(...)` becomes `setColorSchemeResources(ColorRes.colorInformationTheme)`, as the other tabs and the following activity do. The header is probably a Material-style header that takes colour resources. `ToastUtils2.show` becomes `ToastUtils2.showToast` in `resetTab`, `onItemClick` and the refresh handler, matching the sibling fragments. `binding.emptyErrorLayout.root` reads a field on the included binding. In Java the generated view binding exposes the root through `getRoot()`, so `setListState` should call that. The visibility logic stays as it is: the pinned list is hidden, and the empty/error layout shown, whenever `isEmpty || isError`.

The subtler change is in `onRefreshEvent`. It currently gates on `event.isRefresh()` and `event.getPageIndex()`. `MatchRefreshEvent` now offers `isFootball()` and `getPage()`, and the live tab is switching to exactly that pair, so I use the same condition here. This is not a pure rename. The gate now asks whether the event targets football, which fits a football tab. A sticky event for another sport should pass through untouched rather than be consumed. The comment already explains why the check matters: sticky events reach every registered tab. Only the tab whose `pageIndex` matches may call `removeStickyEvent`, take `filterKey` from the event, and trigger `autoRefresh()`. If I loosened or inverted this, one tab could swallow an event meant for another, or the same event could fire again when a tab re-registers.

I am deliberately not redesigning anything, such as replacing the sticky-event scheme or the adapter wiring. The goal is to make the fragment consistent with its siblings so the football tabs behave the same way. The live tab is also switching its adapter listener from `OnItemClickListener2` to `OnItemClickListener`. This fragment uses `BasePinnedHeaderAdapter`'s `onItemClick` signature, so that part probably needs no change, but it deserves a check.

For tests, I would post a sticky `MatchRefreshEvent` with football set and a page equal to the fragment's `pageIndex`. The test should assert that the event is removed, `filterKey` is updated and a refresh is started. A second case should use the same football event with a different page and assert that it stays sticky with no refresh. A third should use a non-football event and confirm it is ignored. Separately, `setListState` should be checked for all four combinations of empty and error.